The time-success screen no longer matches the ad and binding APIs that the other page screens use. When content is ready, the screen should only prepare the app-open ad. It should display the ad when an ad is requested, and a tap on the title should continue the flow. Preferences should come from the storage-side log.

Right now TimeSuccessActivity writes the "r_t" value through core.AppLog's prefs. It wires TimeSuccessClickAction(this, 1) to btnGot through AppIdentity.bind and calls show() on the app-open slot while setting content up. Its loadAd() override then calls loadRewardAd with TimeSuccessClickAction(this, 0). The naming looks inverted: the content-ready step displays the ad, and the ad hook only loads it. The sibling screens (TimeLeft, TimeHint, Servers) are moving to the same pattern. I want loadAd() on the slot at setup, show(this, action) in the loadAd hook, bindClick on the title, and AppLog imported from storage.

The prefs commit and the ConsentStatus.Null reset on AiAccessGate stay where they are. I still need to confirm that TitlePairBinding exposes title and that storage.AppLog offers getPrefs. A test should check three things. Content-ready loads the ad but does not show it. The loadAd hook shows the ad with action code 0. A title tap fires action code 1.